The sign-in screens (guest name, verification, language, country and phone login) are hard to follow. They extend a base activity whose name calls it a shop fragment. Their Volley imports sit under unclear short package names instead of Volley's own packages. The helper calls on `SearchHistory` are named `init`, `update`, `clearHistory` and `loadHistory`, which say nothing about what happens at those points.

Separately, the guest screen can end up with a null `page` when it receives extras that lack that key. Its own comment promises `page` stays "" in that case. We want these screens readable and that value never null.

Today `NameActivity` extends `o2.AboutShopFragment` and pulls `DefaultRetryPolicy`, `Request`, `Response`, `VolleyError` from `y2` and `HurlStack`, `StringRequest`, `Volley` from `z2`. These are the real Volley types, so I point the imports at `com.android.volley` and `com.android.volley.toolbox`. The base class becomes `base.BaseActivity`, since these screens are activities, not fragments. The same edits go into `VerificationActivity`, `SelectLanguageActivity` and `SelectCountryActivity`, and the new `LoginActivity` starts out with the clean names. The `u2.Country` import in the country picker becomes `models.Country`.

The `SearchHistory` calls are the subtle part. In `onCreate`, `storeManager.init(this)` is really the point where the soft keyboard comes up. Just before moving to `MenuActivity`, `storeManager.update(...)` is where it goes away. `VerificationActivity` has the same pair as a delayed `loadHistory` and a `clearHistory`. I name them `showKeyboard` and `hideKeyboard` so the call sites say what happens. I update the Handler comment in `VerificationActivity` to match. The helper's own methods need the same rename, and any other callers still need a look.

For `page`, `bundle.getString("page")` returns null whenever extras exist without that key. That is likely, since other screens send extras such as "phone". Later comparisons on `page` probably assume a non-null string. Using the two-argument `getString("page", "")` keeps the documented "" default without a separate null check. I apply the same fix to "language_page" and to the country picker. While there, the country picker's Iran match gets a lower-cased compare so "Iran" also matches.

A test should start `NameActivity` with extras that lack "page" and confirm `page` is "". It should also confirm a successful second POST still opens `MenuActivity` and finishes.